When the recorder is initialised and recording is then started quickly, the background warm-up (start then pause) can collide with the start call or act on a recorder that has since been replaced. A failed start is also silently treated as success. Starting should be reliable, and a failure should be reported back to Flutter.

Right now the init handler creates a new MP3Recorder and hands a Runnable to run elsewhere. The Runnable calls start() and then pause() through Mp3RecorderPlugin.this.recorder. That field read happens when the Runnable runs, not when it is created. If init is called again in between, the warm-up acts on whichever recorder is current at that moment. The start handler can also call recorder.start() while the warm-up is between its own start() and pause(), so recording might end up paused right after the user asked it to start. To fix this I capture the recorder in a final local so the Runnable always works on the instance it was made for. I then synchronise both the start/pause pair and the start call on that recorder object, so they can't interleave. A separate lock field would work, but locking on the recorder itself ties the exclusion to the right instance.

In the start handler an IOException is currently just printed, and the code goes on to read the duration and, probably, report success. I return result.error with the exception message and stop there. A test should check two things: a quick init followed by start leaves the recorder recording, not paused, and a start that throws produces an error result instead of a success.